The fingerprint / finger-vein management screen misbehaves in several ways. The list is filled from the lock's reply while the screen may be showing or changing the same entries, so it can crash or show the wrong entries. Validity times whose top byte is 0x80 or above come out negative. After deleting entries, the "reached the maximum" check still uses the old total, so users can't add new ones. Choosing "delete all" after a single delete can act on the stale single entry instead. All of these should behave correctly so users can manage their credentials.

When a list reply arrives, the handler hides the empty view and then starts a new bare Thread that runs phasefingerPrints(data) and then posts MSG_UPDATE_LIST. phasefingerPrints fills the shared fingerPrints list. The RecyclerView adapter reads that same list on the UI thread, and the delete handlers remove from it there too. Nothing coordinates these, so a scroll, layout pass or delete reply can happen while the list is half-filled. That can throw, or it can leave the adapter out of step with its data. I could keep the thread and build a separate list, then swap it in on the UI thread, or I could add locking. But the parse is only a loop over a byte array of 11-byte headers plus names, which is cheap. So I will run it directly on the UI thread, right before mySendEmptyMessage(MSG_UPDATE_LIST), and correct the comment to say so. The order stays the same: parse first, then notify, then end the spinner.

In the same parser, startTime and endTime are declared long, but the right side is built in int arithmetic. Shifting (data[offset+2] & 0xff) left by 24 overflows into the sign bit whenever that byte is 0x80 or above, and the value is sign-extended when it is widened. Making only the first mask 0xffL promotes the whole sum to long. The lower terms can't overflow, so I leave them alone.

totolCount is what the add-button check compares against (>= 100). It is only set from a list reply, so deleting an entry leaves it too high, and after deletions the user can still get reach_the_max. On a single delete I will lower it by one, guarded by totolCount > 0 so it can't go negative if the count never arrived. On delete-all I will set it to zero. The comment at the check will also say that it goes down on deletion. The comment still says it is not the size of the list shown, and that stays true, because the list may be paged.

The delete reply handler decides between single and all by checking deletingPosition >= 0. The delete-all click handler sends the 0xffff request, and its comment claims deletingPosition "stays -1". Nothing resets it there, though, so after an earlier single delete it can still hold an old index. The reply would then remove just that one row and call DBUtils.deleteLockFpInfo instead of clearing everything. I will set deletingPosition = -1 explicitly before building the request and reword the comment to match. It is still worth checking whether the single-delete path resets deletingPosition after its reply. This change doesn't depend on that.

Tests should cover these cases. Parsing a record whose time bytes start with 0x80 or higher should give a positive long equal to the unsigned 32-bit value. totolCount should drop by one per single delete, never go below zero, and be zero after delete-all. A delete-all done after a single delete should clear the whole list and the DB rows. A list reply that arrives while the user scrolls should not throw, and the shown count should match fingerPrints.